The payees test only covers the path where a payment without an eBill starts from the payee dropdown with a freshly typed amount. It never covers retrying a cancelled payment from History through "Edit and retry", a flow users actually take. The test should drive that retry, check that the payee and amount are carried over, and still show that the payment fails and nothing is scheduled.

Today the test picks "Dr. Mira Lee" from payeeDropdown, picks a Wednesday a few days out, types 20.00 into amountField, submits, confirms, and expects BillpayPaymentStatusActivity to show "Failed" with the payments list unchanged. The fixture probably already has a cancelled $120.00 payment to Dr. Mira Lee in History, so I can reach the same failing OFX payment add by going through History, tapping "$120.00" and then "Edit and retry". That covers the prefill path instead of building a new payment by hand.

After "Edit and retry" I assert that the screen describes both "Dr. Mira Lee" and "120.00", which pins down that the prefill really happened. I no longer type an amount, so the carried-over value is the one submitted. I keep the date pick because the old date is likely stale. Before the confirm click I assert that we are on BillpayPaymentConfirmActivity, so a failed submit shows up at that step and not later. The "Failed" check and the unchanged payment count stay as they are. The class comment needs rewording to describe the retry flow.